Several Rx chains in the product pre-work creation presenter call operators with short, unclear names (`.l`, `.s`, `.L`). A reader cannot tell which step chains the autofill after loading the album, or which one moves results onto the main thread. The chains should use the standard, self-explanatory RxJava operator names, matching the other presenters being cleaned up the same way. Behaviour must stay the same: album loading, autofill, product creation, photo download and progress updates.

Today the autofill promise loads the album with `loadAlbumInteractor` and passes the result to `.l`. That lambda destructures `(album, layouts, _)` and returns another reactive result from `autoFillInteractor.execute`, so `.l` probably behaves as flatMap: run the second step after the first and flatten it. The chain then ends in `.s(mainThread())`. The create-product and photo-download promises also end in `.s(mainThread())`, and the progress stream ends in `.L(mainThread())`. Because the results feed UI callbacks such as `onAutofillAlbumCreated`, `handleProductCreated` and `handlePhotosProgress`, both `.s` and `.L` probably switch delivery to the main thread, which is `observeOn`. The two different letters most likely reflect Single versus Observable receivers.

I'll use `flatMap` and `observeOn` and not `subscribeOn`. `subscribeOn` would move where the upstream work runs, not where callbacks fire, and that could put interactor work on the UI thread. For a single-valued load followed by autofill, `flatMap` is the natural choice; `switchMap` or `concatMap` add nothing here. The destructuring and the `true` flag passed to `AutoFillAlbumParams` stay as they are. I still need to check that `mainThread()` and the reactive types in this file resolve to the standard `io.reactivex` classes, as the imports in the account presenter now do. A test should use a trampoline main scheduler and confirm three things: autofill receives the loaded album and layouts, results and progress reach their handlers, and errors still reach the logging `onError` callbacks.